DefinitionDispatcher still carries placeholder names that hide what the code means. The constructor takes a parameter called `i` for the kind. The context-merging branch (case 3) calls its values `acc2`, `minusKey` and `minusKey2`. A reader has to trace every call to see that one value is the accumulated context, one is what remains after the element's key is removed, and one is that remainder without the interceptor. I want these renamed to say what they hold, in line with the naming clean-up in the sibling dispatcher classes. Behaviour, including the null-check messages, must not change.

Case 3 folds one CoroutineContext.Element into an accumulated context. It casts p0 to the accumulator and p1 to the element, and null-checks both under the names "acc" and "element". It removes any entry with the element's key, so the new element replaces an old one instead of appearing twice. If nothing is left, it returns the element alone. Otherwise it looks up the ContinuationInterceptor. With no interceptor it returns the remainder plus the element. With one, it strips the interceptor out and re-adds it last so it ends up outermost. The logic is fine. The problem is the local names: `acc2`, `minusKey` and `minusKey2` only say which call produced each value, not what the value is, and `i` in the constructor says nothing.

I'll rename `i` to `kind`, which matches the field and the doc comment. `acc2` becomes `accContext`; the plain `acc` is probably avoided because case 2 already declares an `acc` string in the same switch scope. `minusKey` becomes `rest`, and `minusKey2` becomes `restWithoutInterceptor`, which matches the existing comment about "(interceptor, (element, rest))". The other locals (`element`, `emptyContext`, `interceptorKey`, `interceptorElement`) already read well, so I'll leave them alone rather than widen the change. Restructuring case 3 into a helper method would also make it clearer, but it would change more than naming. The sibling classes (ThunkDispatcher, ActionDispatcher, DispatchFunction, DispatchRunnable) are getting the same names-only treatment, so I'll match that.

The strings passed to checkNotNullParameter stay "acc" and "element", because they are part of the error messages. Every reference to a renamed variable has to be updated, and `rest` must not clash with a name declared elsewhere in the switch; I still need to check that. Tests should pin down the behaviour of case 3: the element replaces an entry with the same key, the element alone is returned when nothing remains, the interceptor is moved outermost both when it is the only other entry and when other entries exist, and a null argument fails with the "acc" or "element" message.